The schedule list builder still casts its captured source to the old StatisticUiState type. The other statistics screen pieces now use AppStatisticUiState from app.statistic.model. The list content should consume that same state type so it fits with them and the list keeps showing the selected app's items.

Right now ScheduleListContentBuilder's default branch casts this.source to app.statistic.StatisticUiState and reads selectedApp() from it. With an app selected it puts a chart and a summary at the head of the list; otherwise one placeholder item does. The screen background that creates this builder now passes an app.statistic.model.AppStatisticUiState. The item contents (DetailItemContent, SummaryItemContent) and StatisticScreenInvoker also read that type. So the cast here names the wrong class. It will likely either fail to compile or throw a ClassCastException once the state gets through.

The smallest fix is to switch the import and the cast to AppStatisticUiState, not to add an adapter or keep both types around. I still need to check that AppStatisticUiState exposes selectedApp() and returns an AppInfo. I also need to check the other branches of this builder, which probably receive different sources. A test should build the list with a selected app and with none, and confirm the chart and summary items in the first case and the single placeholder in the second.